The All and Favourites buttons at the top of the main list screen are wired to helpers and binding names that no longer line up with the rest of the app. Their click handling calls a colour helper and a null-check utility from packages the project does not otherwise rely on, and it refers to button fields the screen's binding no longer exposes. This listener needs to work against the standard AndroidX and Kotlin libraries and the current binding, so the app builds. Tapping a button must still highlight it in its usual colour, dim the other one, and switch the list.

Today the listener has two branches, one per button. The All branch gives allButton an azure_radiance background with white text and dims favoritesButton to gallery with silver_chalice text. It then passes the mods list and a FragmentCallback to show the full list. The Favourites branch is the mirror image. It gives favoritesButton a hollywood_cherise background with white text, dims allButton, and calls filterFavorites. Each colour is looked up through Colors.getColor(mainFragment.K(), ...). What K() does is unclear from its name, but it is passed where a Context belongs, so it probably returns the fragment's context. The null check on the fragment goes through runtime.Intrinsics.

The trouble is that these names no longer match what the project provides. The other screens' listeners, such as AddonClickListener and ButtonColorUpdater, already use androidx.core ContextCompat.getColor with an ordinary Context. The layout binding now exposes the two toggle buttons as primaryButton and secondaryButton, not allButton and favoritesButton. So I will switch the lookups to ContextCompat.getColor(mainFragment.requireContext(), ...) and take Intrinsics from kotlin.jvm.internal. I considered keeping a small local colour wrapper, but that would leave a second way of doing the same thing next to ContextCompat for no benefit. requireContext is clearer than an unexplained K(). It also fails loudly if the fragment is not attached. That should not happen here, because a click can only arrive while the fragment's view is on screen.

The mapping is the real risk. primaryButton is the one labelled "Favourites" and secondaryButton the one labelled "All". Mapping them by position instead of by meaning would silently reverse the highlighting, so that tapping All lights up Favourites. In the All branch, secondaryButton must get azure_radiance/white and primaryButton gallery/silver_chalice. In the Favourites branch, secondaryButton gets gallery/silver_chalice and primaryButton gets hollywood_cherise/white. The colour resources, the FragmentCallback construction and the filterFavorites call all stay exactly as they are. The comments describing All and Favourites still hold, because they describe behaviour, not field names.

Other code still needs a look. MainFragment's binding class has to actually declare primaryButton and secondaryButton. Anything else that still calls K() or the old Colors helper will break in the same way. I should also check that FragmentCallback and filterFavorites still have the signatures this listener expects.

A test should launch the main screen and confirm the labels: "Favourites" on primaryButton and "All" on secondaryButton. It should tap Favourites and check that primaryButton's background tint and text are hollywood_cherise and white, while secondaryButton shows gallery and silver_chalice. Then it should tap All and check the reverse with azure_radiance. This pins down both the colours and the field mapping. Ideally the test also checks that the list changes between all mods and favourites.